On the publish-review screen, tapping the delete button on a picture whose upload has not finished yet crashes the app. Deleting a picture that is not the last one also leaves the thumbnails out of step with what will actually be sent. Submitting a review when the product details failed to load sends an empty product id, and a failed request gives the user no feedback at all. Deleting should always be possible and the thumbnails should stay correct. Publishing without product info should be stopped with a clear message, and request errors should be shown to the user.

Each of the three delete buttons removes index 0, 1 or 2 from both `mBitmapList` and `mListEvaPhoto`. It then hides the matching `mRlImg` slot and shows `mIvAdd` again. The bitmap goes into `mBitmapList` at selection time, but the remote path only reaches `mListEvaPhoto` when `uploadSuccess` fires. If the user deletes before that, `mListEvaPhoto.remove(i)` runs on a list that is too short and throws. Hiding only the tapped slot is also wrong once the list shifts. If there are three images and the first is deleted, slot 1 disappears, but slots 2 and 3 still show bitmaps that now sit at indices 0 and 1.

For the path list, I remove the entry at that index only when it exists. If it does not exist yet, I add one to a counter of pending uploads to discard. `uploadSuccess` decrements the counter and returns before appending, so the number of paths settles to the number of bitmaps. I did consider using the `object` argument of `uploadSuccess` to match a finished upload to its image. I would still need to check what that argument actually holds, so the counter is the option that depends on nothing beyond the callback order. For the display, I call the existing `setImages(mBitmapList)` after each removal, which should redraw every slot from the current list. That still needs a look to confirm it hides unused slots.

In the publish path, `goods_id` is set only by the `getGoodsDetail` response, so it can still be null there. I check it with `TextUtils.isEmpty`, show a short toast saying the product info could not be loaded, and return before any `RequestParam` is built. Separately, one request callback near the end has an empty `hnErr`. I make it show `msg` with `HnToastUtils.showToastShort` so failures are visible.

Tests should cover several cases. Deleting an image before its upload reports must not crash. The path that arrives later must be dropped, and the path and bitmap counts must end up equal. Deleting the first of three images must leave two visible thumbnails showing the remaining bitmaps in order. Deleting when all uploads are done must still remove the path at that index. Publishing while `goods_id` is empty must show the toast and send no request. An error reply must surface its message.